The signup screen's code uses misleading names. The list of security questions is stored in a field called `celebrities`. The adapter that fills the question picker is called `AdapterSize`. The dialog that holds the picker is `fsizeDialog`, as if it chose a font size. Anyone reading or changing the signup flow has to work out that these are actually security questions. The wanted outcome is names that say what each thing is, with no change in what the user sees. The question texts, their order and the default shown on first display should all stay as they are.

In SignupActivity, a string array named `celebrities` holds prompts such as "What was your childhood nickname?". The click handler on the spinner text builds a Dialog named `fsizeDialog` and inflates `list_signup` into it. It fills `listView1` with an `AdapterSize`, and on item click stores `celebrities[position]` in `qn`, shows it and dismisses the dialog. The spinner text is first set to `celebrities[0]`. The inner `AdapterSize` reports `celebrities.length` as its count and puts `celebrities[position]` into `textView1`. The names probably came from copying font-picker code, and they hide what the screen does.

I'll rename `celebrities` to `securityQuestions`, `fsizeDialog` to `questionDialog` and `AdapterSize` to `QuestionAdapter`. I'm choosing plain renames over moving the questions into a string resource or merging the adapter with the smiley adapters elsewhere. Those options change behaviour or structure, and this work is only about readability. The other activities get the same treatment: their `AdapterSize` becomes `SmileyAdapter`, `lll`/`lli` become `locationRow`/`imageRow`, and the login dialogs become `answerDialog`/`passwordDialog`. Since `AdapterSize` is an inner class in several activities, each rename stays local to its own file. I still need to search the project for any outside reference to `SignupActivity.AdapterSize` or the `celebrities` field before renaming.

The dialog title "Select Security quetion" keeps its typo. Changing it would alter what users see, which is outside this work. There is no branching logic here, so the edge cases are just the indexes. Position 0 has to stay the default. The adapter's count has to match the array length so that every tap maps to a valid entry. A test should open the picker and check that the row count equals the question count. It should then tap a row, confirm that the spinner text shows the matching question and the dialog closes, and confirm the initial text is the first question.